When GetFreeBusyRequest's server reply is a SOAP fault, the request hands the faulting body back to the caller as if the call had succeeded, because the exception is only printed. A fault or any other failure should return null. Callers then have one consistent signal that the free/busy request did not work, matching the other request classes.

Right now GetFreeBusyRequest assigns replyBody from reply.getSOAPBody() before it checks hasFault(). When a fault comes back, it throws a SOAPException built from the fault, and the catch only prints the message. So the method returns the fault body, and a caller can't tell it apart from a real answer without checking hasFault() itself. Any other failure returns whatever replyBody already held. The fix is to reset replyBody to null inside the catch. Moving the assignment after the fault check would not be enough, since it would still leave a stale value when other exceptions occur.

The same reset is going into the other request classes, so callers see one convention. The comment above the fault check has to be updated, because it currently says a fault body is returned. Callers of this method probably need a look so that they handle null. A test should check that a fault reply gives null and that a normal reply still returns its body.